The logging in OnboardingViewModel, and the same pattern across the app, calls `Timber.a` and `Breadcrumb.s`. These are single-letter methods whose meaning is unclear. We want these lines to write an ordinary debug-level Timber entry and to set the Sentry breadcrumb message through its readable setter. Anyone reading or filtering logs and crash reports should then be able to trust what these calls produce.

In OnboardingViewModel, three places log the same way: the onNext handler of the subscription, the onError handler, and the closing "flang = …, blang = …" trace. Each builds a message and calls `Timber.a` with "source: message" when `Logger.isEnabled()` is true. Each then creates a `Breadcrumb`, passes it "source -- message" through `s`, and adds it to Sentry. I can't tell from these names what log level `a` uses or what `s` sets on the breadcrumb. I'll use `Timber.d` for the trace and `setMessage` for the breadcrumb text, so the intent is explicit. The message strings and their two separators stay the same. The `Logger` gate stays the same, and so does the rule that the breadcrumb is always recorded. So does the `errorEvent.assignValue(Once(Unit))` call and the rest of the handlers.

The same block is copy-pasted throughout the project. Other view models, fragments, an activity, the Koin setup and a feature controller all carry it, and they use different `Logger` checks (`isEnabled`, `isLoggingEnabled`, `Logger.instance.isEnabled`). Folding them into one shared helper is tempting. But that would be a wider refactor, and the differing checks probably need their own look. So I'll make the same two-name swap at every call site and nothing more, and search for leftover `.a(` and `.s(` uses. A test should check two things. With logging enabled, a planted Timber tree receives a debug-level "source: message" entry. Sentry also receives a breadcrumb whose message is exactly "source -- message", whether or not logging is enabled.